The step that feeds a QR code's text into the main screen's scanner, as if the camera had read it, is written out twice: once in the fingerprint test and once inside the scan-then-unlock step of the main-screen test. Each copy reaches into the barcode view's private callback on its own. The tests should share one version of this, so that a change to the scanner wiring is fixed in a single place.

FingerprintTest has a private static scan(MAuthMainActivity, String). It finds the QRCodeFragment in R.id.main_container, gets the BarcodeView out of the DecoratedBarcodeView at R.id.barcode_scanner, and uses reflection to read the private "callback" field. It then calls barcodeResult with a QR_CODE Result built from the text. MainScreenTest's scanAndUnlock has the same body inline, followed by unlockWithPin. Both test classes already extend AppHost, and AppHost already holds shared helpers, including a reflective call into a bridge method and PIN typing. So the natural home for this code is a protected static scan on AppHost. I prefer that over making one test depend on the other or adding a new utility class. The method moves over unchanged, so behaviour stays the same. It still relies on the field name "callback" and on the QR fragment being the current one in main_container.

Moving the code means AppHost picks up the QRCodeFragment, zxing, journeyapps and Field imports. FingerprintTest and MainScreenTest drop theirs, but MainScreenTest keeps FavoriteFragment. FingerprintTest's existing calls to scan should resolve to the inherited method with no edits. scanAndUnlock becomes scan(main, qr) followed by unlockWithPin. No new test is needed. The existing fingerprint and main-screen tests should pass unchanged, which confirms the shared helper behaves exactly like the two copies did.